Re-entering the same section never counts as a new session, no matter how long the user was away. A brief leave and return should stay one session. A return after a long break should record a new section_enter and close the old session with section_leave. Without this, session stats undercount.

In SectionLifecycleModule, the branch that handles re-activating the same section checks enterTime > leaveTime before it looks at the break length. That test is backwards. When we come back to a section we already left, the leave timestamp is the later one, so a normal return falls into the "strange state" else branch. That branch logs a warning and clears both mustBreakCurrentSection and mustEnterNewSection, so a long absence never starts a new session. The fix is to flip the condition to leaveTime > enterTime and swap the warning text and comment to match. The inner check, leaveTime + SECTIONCHANGE_INTERVAL < currentTimestamp && !screenWasOff, already expresses the intended rule, so I'm leaving it alone.

The test should cover both cases. First, re-entering "about" after a short gap keeps a single section_enter. Then, after idling the main looper for six minutes (presumably longer than SECTIONCHANGE_INTERVAL, which I still need to confirm), re-entering produces a second section_enter along with a section_leave.